The install-status checkers use unclear local names. The download operator is called `ko`, and the flag for a finished download's APK being installed is spelled `outersdacardInstall`. Rename them to read clearly so the install-mark logic is easier to follow and maintain. Behavior stays unchanged.

In EntityStatusChecker.run, the code checks whether the captured entity's package exists through CoreDownloadHelp.checkAppExistSimple. It then builds a DownloadOperator, which it names `ko`, and queries the download for the entity's package name. If that download's state is 5 (finished), it asks ApkChecker.isApkInstalled about the file path and stores the answer in `outersdacardInstall`. The mark is set from the OR of the two results. The name `ko` says nothing about what it holds, and `outersdacardInstall` misspells "sdcard" and runs words together. I'll rename them to `downloadOperator` and `outerSdcardInstall`.

AppInstallChecker repeats the same block against layout.entity, so I'm renaming it there too, to keep the two consistent. Both variables are locals, so no callers or other code depend on the names. The state check, the OR and the updateInstallMark call stay exactly as they are. No new test is needed. Existing coverage of the install mark should still pass, including the cases of a finished download versus a download in any other state.